When one DialogBuilder is reused to create another dialog, dialogs it already made change behaviour. Their buttons call whatever listener the builder holds at click time, not the one set when they were created. Titles set on the builder also never appear. Each dialog should keep its own title and button actions.

Right now NeutralClickListener stores only the builder and the dialog. At click time it reads builder.neutralListener. The negative and positive listeners do the same with their fields. So if someone calls the builder again to change a listener and create a second dialog, the first dialog's button fires the new listener. If that new listener is null, the click throws. I could copy the builder for each create(), but that is heavier than needed. Instead I'll capture the listener in a final field in the constructor and call that field in onClick. The builder stays around because hideKeyboard still needs builder.context. The three button classes change the same way. The comment in DialogBuilder that describes the old late-read behaviour has to be rewritten.

While I'm in create(), I'll also make a non-null title fill dialog_title and make it visible. The test should build one dialog with a title and a positive listener. It then reuses the builder with a null title and a "Close" button with a null listener. The first dialog should still show its title, and clicking its positive button should record BUTTON_POSITIVE once.